Several fragments register their BusUtils message receivers by copying the same long reflective `registerBus4Test` call. The Maven build lacks the Gradle plugin that normally does this registration. The repeated call has many positional arguments and is easy to get wrong. Registration should be one short, readable line per receiver.

Today HomeFragment, ManagerFragment and CarInfoStatisticsHistoryFragment each have a static block. In it they call ReflectUtils.reflect(BusUtils.class).method("registerBus4Test", ...) with a tag, the class name, a method name, two empty strings, false, "POSTING" and 0. Each file imports ReflectUtils and repeats the same explanatory comment. Only the tag, the owning class and the method name change between calls, so the other arguments are noise that can drift.

All three extend BaseFragment, so I'll put a protected static helper there that takes the tag, a Class and the method name, and fills in the fixed arguments. It takes a Class instead of a name string so callers pass HomeFragment.class rather than calling getName() themselves. It has to be static because the callers run in static initializers. The comment explaining the missing Gradle plugin moves to the helper's Javadoc. The fragments then drop their ReflectUtils import and call registerBus. A test should check that posting "on_resume", "refresh_manager" and "refresh_history" still reaches onFragmentResume and loadData.